The offline OSM map screen no longer compiles. The shared eclipse service and the main activity have had their static fields renamed, and so has the helper that joins a place name with its country. This screen still refers to them by their old names. The map should build and behave exactly as before: the same title date, the same home marker rules, the same coordinate formats, distance toast, shadow and flight tracks, and preferences saved to the same store. It matters because the map is a main feature and cannot ship while it fails to build.

This map activity reaches into shared static state all over the place. It reads the service's eclipse calculator for elements, circumstances and shadow positions. It uses the service's eclipse index, locale, home location, preferences file name and flight-mode flag. From the main activity it takes the title format string, the coordinate format index and the distance factor, and it calls the geocoordinate name-joining helper. Those owners have been renamed. The main activity now exposes dmsMode, locationLabel, expertMode and maxEvents, and other screens already use EclipseService.observer. So every old reference here is a compile error, and the job is to point each one at its new name.

The mapping I'm applying is as follows. EclipseService.eclipse becomes calculator, eclipseIndex becomes eclipseNumber, dateLocale becomes ttsLocale, homeLocation becomes observer, prefsName becomes settingsName, and flightMode becomes useGpsPosition. EclipseActivity.titleFormat becomes locationLabel, coordFormatIndex becomes dmsMode, and distanceFactor becomes distanceScale. GeoCoordinate.joinName becomes joinLabels. Each call keeps its arguments and its place in the logic. The title is still built from the elements' date, the service time zone and the "yyyy MMM dd" pattern. The forced eclipse number of 104 for the eclipse2017 package stays in both onCreate and onResume. The refraction correction in getCenterInfo and the two-minute stepping of the flight centerline are untouched.

I considered adding deprecated aliases on the service and activity under the old names so this file could stay as it is. I'm not doing that. Two names for one static field is asking for them to drift apart, and the other screens have already moved to the new names. Updating the references in place keeps a single source of truth.

A few of these renames need a closer look because the new name hints at a different meaning. The date in the title is now formatted with ttsLocale. I need to confirm it is really the same locale object the old field held, or the month abbreviation could change language. The home-marker condition now tests useGpsPosition together with EclipseFlight.ready. The comment still talks about "ready flight mode", so I'll check that this flag is set wherever flight mode used to be. If it isn't, the home marker would show or hide at the wrong times.

The preferences file matters more than it looks. savePreferences writes useOSM and the Google-tiles flag into the file named by settingsName. If that string's value changed along with the identifier, users would lose saved map settings. The other readers would then look in a different file from the one this screen writes. I'll confirm the value is the same.

Beyond a clean build, the checks should cover several things. The title should show the expected date for a known eclipse, and the eclipse2017 package should still select eclipse 104. The home marker should appear normally and be hidden while paused or in ready flight/GPS mode. The coordinate formats on the map, the marker bubbles and pointText should all follow the same dmsMode index. The distance toast should scale by distanceScale with the same unit. Saved map preferences should survive a restart. Falling back to the observer's position and name when the intent has no coordinates also needs one run.